In the client section, anyone who knows a client id can open that client's edit form or submit changes to it, without first finding the record by id and surname. Editing should only work in the browser session that found the client.

Right now EditFormular.createContent loads whatever klientId arrives as a request parameter. EditFormularAkce.execute also accepts any klientId it receives. The id-plus-surname check in VyhledatFormularAkce only decides whether to forward to the form. It leaves nothing behind, so a direct GET or POST skips it. I will have VyhledatFormularAkce store the found klientId in the session once validation passes. EditFormular then throws an SmpException when the parameter does not match, and EditFormularAkce redirects to the search form instead of saving. Tying the check to the session, rather than to another form field, means a second client cannot forge its way in. The Konfigurace change covers the referent pages separately.

In the existing correction test I will add a fresh WebClient with its own cookies. Opening EditFormular.xhtml for i3oprava1 should give status 500. Posting the edited form with a changed street, "Cizí 1", should also fail. A new search from the original session should still show "Javorová 9", which shows the foreign post was not saved.